The password reset screen still sends its reset and verification-code requests to the server over plain http, while the rest of the app is moving to https. Also, after the screen closes, its pending delayed work can keep running. Both should be fixed.

The two request classes, ResetPswHttp and ResetPswYzmHttp, each build their URL from a hard-coded http base. They then append the page name and, when a registration session id exists, a jsessionid. The other activities are getting the same scheme change, so I am only changing the scheme and leaving the paths and session handling alone. Pulling everything onto the shared WEB_SERVER_URL constant in ContextParam would be tidier. But the hosts differ from file to file, so I won't merge them in this pass. The server still needs a look to confirm it serves these pages over https.

The activity also posts a runnable on a handler, probably for a resend countdown. onDestroy only closes the ProgressDialog, so the runnable can still fire after the activity is gone and touch its dead views. Calling handler.removeCallbacks(runnable) before closing the dialog stops that, and it does nothing when no callback is pending. The registration and edit-user screens get the same line. A test should destroy the activity while a countdown is in progress and check that the runnable does not run afterwards. It should also check that both request URLs begin with https.